The Apollo type adapters in ai.leonardo.core.data.graphql.type.adapter import Apollo types under unrelated aliases: JsonReader as AppComponent, JsonWriter as PresetAspectRatioSetting, Adapter as BuildConfigFieldsProvider, CustomScalarAdapters as NetworkTransport, and Optional.Present as GraphQlVariables. Anyone reading or debugging these adapters is misled about what each type is. They should refer to the Apollo types by their real names, and behaviour should stay exactly the same.

Right now DevicePlatform_ResponseAdapter declares itself as a BuildConfigFieldsProvider<DevicePlatform>. Its fromJson takes an AppComponent reader and NetworkTransport scalars, and its toJson takes a PresetAspectRatioSetting writer. All of these are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The names suggest DI components and build config, which has nothing to do with JSON adapters. The fix is to drop the "as" clauses and use the real names in the supertype and the signatures. The bodies stay as they are: reading nextString and writing the raw value.

The same aliases appear across the sibling adapters, so I'm changing all of them together. For input adapters that also means GraphQlVariables becomes Present, both in the `is` checks and in the comments that mention it. The ApolloAdapters import still aliased as ErrorCode is also misleading, but it appears in many call sites, so I'm leaving it for a separate pass. This is a rename at compile time only. If the build passes and the existing serialization tests, if any, still pass, that probably shows nothing changed. It may still be worth checking that the files contain no leftover alias names.